The video picker fragment cannot compile against VideoPickerViewModel. It reaches into the view model's analytics dependency and its event channel, but both are private. The fragment needs to log selections and post picker events from its result callback so navigation and analytics work.

In VideoPickerViewModel, lazyDependency (a lazy AnalyticsService resolved through Koin with LazyThreadSafetyMode.NONE) and events (a buffered Channel of VideoPickerEvent) are both private. Only eventFlow, built with receiveAsFlow, is exposed. VideoPickerFragment's picker callback runs inside viewModel.apply. There it calls lazyDependency.value.logMediaSelected or logMediaNotSelected and pushes OpenContentUriEvent, OpenSettingsEvent and FinishEvent through events.trySend. Private members are not reachable from that apply block, so the fragment fails to compile.

I could add public wrapper methods on the view model, but the fragment already addresses these members by name. The narrowest fix is to widen both to internal, which keeps them module-scoped. The fragment's viewModel property also becomes internal so the view model type stays consistent there. The NONE mode still requires that first access come from one thread. The callback probably runs on the main thread, but that is worth confirming. A test should check that the selected, cancelled and settings paths each emit the expected event sequence on eventFlow.